Several Robolectric tests register ARouter routes by hand before they run, and the VIP tips dialog test even rebuilds the web-view route's metadata itself. Tests should reach routed screens the way the app does, without each one setting up routing, so copied route data cannot drift.

Right now `theTipsButtonOpensTheVipPage` calls `ARouter.getInstance().addRouteGroup` with a lambda that builds a `RouteMeta` for "/common/webview/XWebViewActivity", pointing at `JMXWebViewActivity` in group "common". The hall tests do the same with `new ARouter$$Group$$hall()`. Their comment gives the reason: ARouter's register plugin fills the route table at build time, and Robolectric's classes have no dex for it to scan. So every test that crosses a route has to patch the table itself. The hand-built `RouteMeta` is the weakest part, because it repeats the path, the group and the target class, and nothing keeps it in step with the real table.

I am dropping these per-test registrations and their imports. The cost is that routes must now reach ARouter by some other means during tests, and the "common" group as well as "hall" has to be covered. I still need to check where that happens: it is probably a shared test setup or the application's startup. It must also be harmless to run more than once per process. Keeping the per-test calls would leave the copied metadata in place, which is what I want gone. The test should still show that tapping the tips button starts `JMXWebViewActivity`, with the test itself registering nothing.